Several places (the crop overlay, the manual mode activity, the crop image view and the crop activity) each read an image's bounds and swap width and height themselves when the file's rotation tag is 90 or 270 degrees. Any future fix to that rule would have to be repeated in four places, and they could drift apart. The turned bounds should come from one shared place so all of them always agree.

In CropOverlay.initResources I read the raw bounds through ImageUtils.readBounds, call BitmapUtils.readRotationDegree, and swap outWidth and outHeight into imageWidth and imageHeight when the degree is 90 or 270. ManualModeActivity does the same to build each starting crop Rect. CropImageView does it to get the shown width. CropImageActivity.decodeScaledBitmap does it too, with its own inJustDecodeBounds decode. All four encode one rule: turn the file's bounds the way the displayed bitmap is turned. I want that rule in a single helper in BitmapUtils, next to readRotationDegree. It returns an Options whose outWidth and outHeight are already swapped for 90 and 270. Callers then read the two fields directly, and CropOverlay no longer needs its ImageUtils import.

Other degrees, 0, 180 and the 0 that readRotationDegree falls back to on an IOException, must leave the sides as they are. A test should pin this down. A portrait-tagged file at 90 or 270 should report swapped width and height, and files at 0 or 180 should keep the raw sides. CropOverlay's imageHeight should match what it computes now.